The view binding classes in the databinding package, such as ListComponentTableBinding, depend on an interface named `a` from package `f1` and a child-lookup helper from `U8.NewsCategoryVideoPreviewSubType`. These should be the standard AndroidX ViewBinding interface and lookup helper, so the bindings work with ordinary AndroidX view-binding code and are easier to read.

Right now ListComponentTableBinding implements `f1.a`. In `bind` it finds the `table` child through `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` from package `U8`. It is unclear what either name means. The root HorizontalScrollView is reused directly as `horizontalScroll`, and only `table` is looked up. If the lookup returns null, the code breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That lets callers treat it as a standard binding.

I'm changing the imports and the call site rather than adding an adapter around `f1.a`. A wrapper would keep the unclear name around. The `bind` logic stays exactly as it is: same cast, same null check, same `missingId` break. The sibling bindings need the same edit. Some of them import `util.NewsCategoryVideoPreviewSubType` and `viewbinding.ViewBinding` instead, so the package names differ. I should check that no remaining code still depends on `f1.a` or the old helpers before removing them. A test should inflate the layout and confirm `table` binds. It should also confirm that a root without `R.id.table` still reaches the missing-view path and does not return a binding.